When I type into a station search field on a statistics screen, the list on screen can go wrong. If nothing matches, the earlier results should stay visible as they were. Today they change or empty out. The fix is wanted across all screens that use this filter.

Right now filterData calls clear() on filterDateList and refills it with every StreamInfo whose name contains filterStr. The match is a case-sensitive substring check, so an empty filter matches every station. A new PatrolTableOptionAdpater is built only when the list is non-empty. That adapter is handed the very same filterDateList object. On the next keystroke the list is cleared and refilled under the adapter that is still showing, which is probably not notified. When nothing matches, the "keep the previous list" branch leaves an adapter that points at an emptied list, so the promise in the comment fails.

I could copy the list before passing it to the adapter. Assigning a fresh ArrayList at the top of filterData is simpler, so each adapter keeps its own snapshot. The null check stays, though it can no longer be null there. The same clear() pattern sits in the other station activities, and they need the same change. A test should type a matching filter and then a non-matching one, and check that the rows stay the same.